The Europe qualifier info screen still builds its ten groups and picks each group's colour style through the project's own helper classes, ListUtils and ArrayUtils in the collections package. Other screens, the Africa qualifier info screen among them, are moving to the standard Kotlin library helpers for the same jobs. This screen should move too, so it no longer depends on the in-house helpers. The screen must look and behave exactly as before: same teams in the same groups in the same order, same group order, and the same alternating colour styles.

Right now this activity imports collections.ArrayUtils and collections.ListUtils. ListUtils.arrayListOf builds each of groupA through groupJ from fixed indices into TeamRatings.europeTeams. Groups A to G take five teams each and H to J take six. A further arrayListOf call wraps the ten groups, and that list goes into groupList. In the drawing loop, ArrayUtils.contains checks whether the index i is in {0, 2, 4, 6, 8}. Those groups get colorType 0 and every other group gets 1, and then setGroupIndex and setTeams are called on groupLayouts[i].

The problem is not a behaviour bug. It is that the code relies on local utility classes that duplicate what Kotlin's standard library already offers. The sibling screens are moving to kotlin.collections.CollectionsKt and ArraysKt, including the Africa qualifier screen with the same structure. SetParticipantActivity is also dropping ListUtils2 and CollectionUtils. Once everything is moved, the old helpers can probably go. This file has to move with the rest, or it will keep them alive.

The least risky way is to swap the import and the receiver class at each call site. CollectionsKt.arrayListOf takes varargs and returns an ArrayList that keeps argument order, which is what the ListUtils version seems to do. ArraysKt.contains(T[], T) matches the ArrayUtils call with a boxed Integer array and an int that autoboxes. I could rewrite the membership test as i % 2 == 0 or use Arrays.asList, and the explicit list of positions suggests that temptation. But the comment names "the listed positions", and group index 9 gives 1 either way. Changing the expression is a separate concern, so I keep the array and only change the helper. For the same reason I leave the index choices and the group order untouched. The comments say group order must match groupLayouts and that the listed order within a group is kept.

I still need to check the edge cases. arrayListOf has to keep insertion order, because group B deliberately starts with index 6 and then 1. The boxed Integer comparison in contains must use equals and not identity. Kotlin's contains uses indexOf, which uses equals, so 0 to 9 compare fine. The sizes stay as they are, five or six per group. Nothing here changes which europeTeams entries are read, so the need for at least 55 entries is unchanged. europeTeams is still a raw ArrayList cast per element, which is unchanged.

Besides this file, the other users of collections.ListUtils, ArrayUtils and ListUtils2 need the same swap, and some of that is happening elsewhere. Whether the old helper classes can then be deleted still needs a project-wide search. The build must have the Kotlin stdlib on the classpath for Java callers. It probably does already, since other files reference kotlin.jvm.internal.Intrinsics.

A test should pin down that after setup, groupList holds ten groups in A to J order. Each group should hold the expected europeTeams entries in the listed order, with group B beginning with entries 6 and 1, and group H ending with entry 54. The colour style should be 0 for indices 0, 2, 4, 6 and 8 and 1 for the others, including index 9.